Publishing a new wish list from the add-gift screen fails without telling the user anything. If the server gives no list id, nothing happens. If the items upload fails, the screen closes anyway as if it had worked. Picking a past date also overwrites the time button with the "invalid date" message, and that text can then be sent as the time. A failed publish should show a network-error toast and keep the screen open with what the user typed. A past date should be refused without changing the time already chosen.

Right now the worker thread calls addwishlist. When the returned pid is positive, it calls addwishlistitem, ignores its result, and posts runnableSaveexit. So a failed item upload still closes the activity, and a pid of zero or less does nothing visible at all. I want the exit posted only when the pid is positive and addwishlistitem returns 1. Every other case should post a new runnable that shows "失败！网络错误。" on the main thread. Folding both checks into one condition means any failure takes the same path, and the user keeps their input so they can retry. The toast has to go through handler because the thread cannot touch the UI. One edge case remains: a list created with a good pid but whose items fail is probably left on the server. I'm not trying to roll that back here.

For the date picker, the else branch currently does btn_time.setText("选择的日期无效"). The publish and preview checks treat any non-empty time as valid, so that message can go out as the time. Showing a toast instead leaves the button's earlier text alone. The edit screen has the same two problems and the preview screens have the same publish problem, and they need the same treatment. Tests should check that an item-upload failure shows the failure toast without finishing, and that picking a past date shows the toast and leaves btn_time's text unchanged.